In ActivityServiceImpl, several local variables that hold a CustomService from ServiceFactory carry an @SuppressWarnings("unchecked") annotation. The calls already give explicit type arguments and produce no unchecked warning, so the annotations have nothing to suppress. They clutter the code, and the IDE flags them as unnecessary. Anyone reading them may also think an unsafe cast happens there. They should go, with no change in behaviour, so that the file compiles cleanly and reads honestly.

Four methods each get a typed service the same way: setActivatedTime, the method that checks delegatedUserName and activityId and builds a DetachedCriteria, addActivityDelegation and deleteActivityDelegation. Each calls ServiceFactory.<X, Long>getCustomService(X.class, Long.class) with explicit type witnesses and assigns the result to a CustomService<X, Long> local. Every such local is annotated @SuppressWarnings("unchecked"). The annotation does no harm, but it looks as if something dangerous is being hidden. Because the witnesses and Class arguments pin the generic types, I expect no unchecked conversion at these assignments. The compiler and IDE probably report the suppressions as redundant.

The simple fix is to delete the four annotations and leave the calls exactly as they are. One alternative is to move a single suppression up to the class or method level. That would only widen the area where real warnings get hidden. Another is to rewrite the calls without the explicit witnesses. That is unneeded churn and might bring a real warning back, depending on how getCustomService is declared. I'm keeping the explicit type arguments.

The one risk is that the getCustomService signature does return a raw or cast type, in which case an unchecked warning would appear again. I'll check its declaration and recompile with -Xlint:unchecked to confirm that no warning shows up at these sites. Behaviour stays the same because annotations don't affect runtime. The existing tests for activity delegation and activated-time handling should pass without changes, and no new test is needed.